Some shared classes, GameBoardMode and UserNotFoundException among them, now live under the com.meldelix.wwf3 packages, but this file still imports them from com.meldelix.words2. The file no longer compiles. It needs to point at the new package locations so the build works again.

This file imports GameBoardMode from com.meldelix.words2.game.data and UserNotFoundException from com.meldelix.words2.user.data. Across the project, those classes are being referenced from their wwf3 counterparts, com.meldelix.wwf3.game.data and com.meldelix.wwf3.user.data. The old imports probably no longer resolve, so the file fails to compile. Game, GameRepository, User, GameSection and the other words2 imports stay in words2 for now. I leave them alone and change only the two import lines that moved.

I could add type aliases or keep duplicate classes in words2. The rest of the codebase is simply switching imports, though, and duplicates would give two distinct exception types. A catch clause for one would then silently miss the other. Any other file still importing the old paths needs the same update, which a full project build will reveal. The test is that the build compiles cleanly. Catching UserNotFoundException and switching on GameBoardMode should still behave as before.